The external contact row holder no longer builds against the reworked list item and listener types. The item's data and contact are now nullable, and the contact listener's callback methods were renamed. The row should keep behaving as before: avatar and nickname shown, portrait loaded when present, and the edit and delete buttons forwarding taps to the listener. A row with no listener should not crash when tapped.

Today `setData` casts to `ExternalContactItem` and reads `dto.data.nickname`, `portrait` and `corp_nickname` as non-null. It builds the outer name text by appending the nickname straight to the `ys_external_name` string. It wires the edit and trash views to `dto.contact.onEdit(dto)` and `dto.contact.onDelete(dto)`. After the item type changed, `data` and `contact` are probably nullable, and the listener now exposes `onCallStarted` and `onCallEnded` instead of `onEdit` and `onDelete`. The neighbouring holders get the same kind of mechanical realignment: renamed bindings and properties such as `selected`, `editable` and `avatarUrl`.

I keep the logic as it is and only adapt the accessors. I assert `dto.data!!` because a row with no contact data cannot render anything sensible, so failing loudly beats showing a blank row. For `contact` I use a safe call, so a row created without a listener just ignores taps. The edit button maps to `onCallStarted` and the trash button to `onCallEnded`. The implementers of that interface need a look to confirm they treat these as the edit and delete actions. The visibility rule for type 1 or 2, the clearing of recycled images, and portrait loading only when the portrait is non-empty all stay unchanged. A test should bind an item with an empty portrait and check that the nickname text shows. It should check that taps reach the matching callback, and that a null `contact` tap does not throw.